Presenters, view models and injected workers currently require the project's own AppDispatcher for background work. That blocks passing a standard kotlinx coroutine dispatcher, such as a test dispatcher or Dispatchers.Default, directly. These classes should accept a plain coroutine dispatcher everywhere.

MyPostPresenter takes its dispatcher as the project-specific AppDispatcher, imported from the unnamed package. Many other classes do the same: GoToLastPostPresenter, HomePresenter, NotificationPresenter, several view models, a DiskCache builder field and the GptSignUpWorker injector. SessionStore.provideDefaultDispatcher also returns AppDispatcher. So every consumer depends on that wrapper type even though all they need is something to hand to withContext or launch. Swapping in a test or standard dispatcher means going through the wrapper. I could keep AppDispatcher and add an adapter, but that keeps the indirection. I'd rather type the parameter as kotlinx.coroutines.CoroutineDispatcher and have the provider return it.

In this file only the import and the constructor parameter type change. How the presenter uses dispatcher probably stays valid, but I still need to check each call site compiles against CoroutineDispatcher. This is not a one-file change. The provider, the Java injectors and every constructor caller and DI binding have to move together. Tests should build these presenters with a test dispatcher and check that the coroutine work still runs on it.